Text rebuilt from a StringDraw's items puts line breaks in the wrong place. The "\n" lands after the item that starts a new line instead of before it. Also, newline flags are lost when items are split for width wrapping. As a result, reconstructed source and multi-line layout come out wrong. Breaks should appear before each line-starting item except the first.

The loop that rebuilds source appends each item and then appends "\n" if that item's isNewLine() is set. The flag marks an item that begins a new line, so the break belongs before it. The current order glues the new-line item to the end of the previous line and pushes the break after it. I'll check the flag first and emit "\n" only when i > 0, then append the item. That way the first item never gets a leading break even if it is flagged. I'm fixing the loop order rather than reinterpreting the flag, because the flag's meaning as "starts a line" probably matters elsewhere too.

In the wrapping code, pieces split off from tmp get offsets and the small flag set from simpleMode, but not the newline flag. So ii[0], the first piece, should inherit tmp.isNewLine(). I need to look at whether the later pieces should keep newLine false; probably yes. A test should build two flagged lines and check that source equals "a\nb" with no leading or trailing break. It should also check that a wrapped first piece keeps its flag.